The workout dashboard's summary card builds its content from WorkbenchSummaryContent. That is not the class the project uses for this content, so the card is wired to the wrong implementation. The card should build from the project's training summary content class and keep passing the same captured state and callbacks.

In WorkoutDashboardContent the summary card is drawn through q0.cc_2.a. Its border is tinted from accentColor, with alpha 0.28 or 0.35 depending on useDarkGlassStyle. Its content lambda is created with g7.f_2.r under key -1735497919 and constructs WorkbenchSummaryContent. That constructor takes a long list of captured values: style flag, colors, workoutState, item count, record and completed counts, headline, status label, elapsed seconds, volume, progress, and the item and empty-state callbacks. Other call sites are being pointed at their project classes in the same way, such as WorkoutRecordCard in WorkoutParts and ConsentCardContent. So the fix here is to construct TrainingSummary instead.

I keep the argument order, the key and the surrounding call unchanged. I still need to confirm that TrainingSummary's constructor matches this parameter list in order and type. A check should confirm the summary card still renders its counts and headline, and that the edit, move, swap, add and remove callbacks still reach the right handlers.